The restaurant photo gallery tests only check what data appears: which photos are listed and which category tabs exist. Nothing checks how the screen is arranged at a phone's size. A layout regression could pass unnoticed, for example a toolbar pushed off the top, tabs overlapping the photos, tiles collapsed to a sliver, or a full-screen viewer whose photo or info sheet ends up in the wrong place. I want tests for the gallery that pin down the toolbar above the tabs, the tabs above reasonably sized photo tiles, and, once a photo is tapped, a viewer that fills most of the window with its info sheet rising from the bottom.

The existing tests in this class start the gallery for restaurant 101, which has one food photo and one ambience photo. They assert on the listed items and the tabs, never on positions. The decision here is how to express layout in a way that does not break on small pixel changes. I plan to check relative vertical order through getLocationInWindow, comparing each view's top against the bottom of the view above it, plus a minimum tile height of 80dp scaled by display density. Exact coordinates would break on any margin tweak, so I avoid them. The same style fits the find-by-photo screen, where I want a matching toolbar-above-list check.

Both new tests need the activity started with the same restaurant id and name extras, so I am pulling that into a small open() helper built with Robolectric.buildActivity(...).setup(). I am also adding a one-line helper for a view's top. Robolectric does not lay views out at a real size on its own. The project's Screen.layOut helper probably handles that for a given height, and I apply it to the decor view using the display's heightPixels. Before measuring, the list has to be populated. I wait with Screen.await until the adapter reports at least two items, because asking for getChildAt(0) earlier would fail.

For the viewer, I click the first tile, then wait until the pager is shown in the decor view. The viewer is likely a dialog or overlay attached there rather than a separate activity, which is why I search the decor view. After that I lay the decor view out again, since the new views were not measured yet. The assertions are deliberately loose. The pager must be taller than half the window and start in its top quarter. The bottom sheet must be shown, with its top below the middle but still inside the window, so it is peeking rather than hidden or fully expanded.